There is no test for an author editing an existing grievance: opening it from details, finding the form pre-filled, deleting a stored photo, adding a new one, and seeing the details screen update after submit. Such a test needs the same photo-picking steps that the add-grievance test performs inline today. It also has to open screens the way a device does, drawn before the server's first answer arrives. The edit flow should get coverage without copying the picker dance.

Right now AddGrievanceTest picks a photo by hand. It clicks add_image_btn, opens the TedPicker activity it started, and checks that this activity launched ACTION_GET_CONTENT. It then registers an input stream for a media-documents content Uri backed by a PNG written into the picker's cache, feeds the result back to the picker and then to the form, and settles. An edit test needs exactly the same sequence after it deletes an existing image. Copying about a dozen lines of shadow plumbing into a second test would let the two drift apart. So I'll move the sequence into GrievanceHost as a static helper next to photo(), which it already uses. AddGrievanceTest then calls that helper and loses its imports of Uri, File and FileInputStream. Its own assertion still counts one child in attach_img_recycler_view after the pick.

The edit test also opens details and then the form through GrievanceHost.next. On a device the screen draws before the first server reply lands. In Robolectric the stub backend can answer first, which hides bugs where the UI overwrites pre-filled data. Because the stub's answers lock on backend, I'll hold that lock while opening the activity and idling the main looper for 100 ms, then settle. The test should pin down the pre-filled fields, the hidden assign_to spinner, the image count dropping to zero on delete and returning to one after re-adding, the stored title, the form finishing, and the title refreshed on the details screen.